The two shared callback interfaces in the cafebabe package have names that end in a bare "2", one for results and one for device responses. Neither name says what the interface is for or how it differs from the other. That makes the device control code, such as the HiLink control manager, the device control service and the home MBB manager, harder to read and easy to misuse. Both interfaces should get descriptive names, and every place that uses them should follow. Method signatures and runtime behaviour must stay exactly the same, so existing callers keep working once they use the new names.

Today HiLinkDeviceControlManager takes a ResultCallback2 in checkRequestStream, deviceControlByHilink and getDeviceControlCheckNetworkType. It also builds an anonymous ResultCallback2 that only logs, and only when the result is an AiLifeDeviceEntity. Its nested NetworkHilinkDeviceControl implements ResponseCallback2 and keeps a ResultCallback2 in mCallback. From the anonymous implementations I can see the two roles. One receives onResult(int, String, Object). The other receives onResponse(BaseEntityModel) for device requests. The suffixes say nothing about that, which is the whole complaint.

I will rename ResultCallback2 to BaseResultCallback and ResponseCallback2 to DeviceResponseCallback. The methods stay exactly as they are. Java has no type aliases. I could subclass the old interfaces under new names or keep the old ones as deprecated, but then two types would exist for one role. An implementation of the old type would not fit a parameter of the new type, and the two would drift apart. A straight rename is mechanical and changes no behaviour. The price is that every import and every use has to move at once.

In this file that means the two imports, the parameters of checkRequestStream, deviceControlByHilink and getDeviceControlCheckNetworkType, NetworkHilinkDeviceControl's implements clause, its mCallback field and its constructor, and the anonymous callback near the device info table. None of the logic around them changes. checkRequestStream still returns controlType when the entity or callback is null. The sensitive product check still forces type 0. The retry countdown on mRetryCount is untouched.

Other files use these names too. DeviceControlService types its static postCallbackMap and getCallbackMap by the response interface, along with hilinkPost, hilinkGet3 and the lookup by uuid. Its setDeviceControlByWebSocket takes the result interface. In HomeMbbDeviceControlManager, HistoryRouterCallback implements the result interface, and saveRouterInfoWithoutHiLinkInfo builds an anonymous response callback. AiLifeDeviceApi has several methods that take result callbacks. The interface definitions themselves must be renamed too. More files outside these probably refer to the old names. I need a project-wide search, including anything that could refer to the types by string, such as reflection, proguard rules or generics in tests. That still needs a look.

The compiler is the main check. The build fails wherever a reference was missed. Beyond that, the tests should confirm that behaviour is unchanged. checkRequestStream with a null entity or null callback should return the given controlType. getDeviceControlCheckNetworkType should still return 0 for a sensitive product. A NetworkHilinkDeviceControl built from a null entity should still be constructible. On the service side, a callback registered in postCallbackMap or getCallbackMap should still be found by uuid and get its onResponse.